The compiler's expression nodes still build against the old FlexQuery API names (EvaluationContext, getType) while the API is moving to ExecutionContext and getResultType. Expression classes like the variable-declaration node need to follow so the compiler keeps compiling and overriding correctly.

VariableDeclaration imports EvaluationContext, reports its type through getType, which returns OBJECT_TYPE, and has evaluate take an EvaluationContext. The FlexQuery API is being renamed. Contexts become ExecutionContext, the type accessor becomes getResultType, and QueryBase gains getResultType, getDescriptor and isApplicable alongside the older names. Sibling nodes such as ExpressionBuilder, PropertyReader and PropertyWriter are switching over too. If this class keeps the old signatures, its evaluate probably stops overriding the abstract method in Expression, and callers that ask for getResultType would miss it. So I rename rather than add an adapter that forwards the old names to the new ones.

The evaluate body stays as it is. It still expects the context to be a QueryEvaluator, and that cast probably still needs checking against the new context type. Other subclasses of Expression and any callers of getType still need a look. A test should compile a variable declaration, check that getResultType returns OBJECT_TYPE, and check that evaluating it with an ExecutionContext gives back the declared variable.